The preferences helper exposes its int and long readers as `getInt2` and `getLong2`, while its other readers and writers use plain names like `getString`, `getBoolean`, `putInt` and `putLong`. The stray "2" suffix is confusing. Callers should read these values through `getInt` and `getLong`.

PrefsStorage currently has `getInt2(context, file, key, defaultValue)` and `getLong2(context, file, key)`. Both just forward to the SharedPreferences getters, and `getLong2` defaults to 0L. The suffix is unclear and does not fit the rest of the class, which uses `getString`, `getBoolean` and the `put*` methods. Before renaming, I should check that PrefsStorage has no existing `getInt`/`getLong` overload with the same parameter types that the new names would collide with. A rename keeps behaviour identical and avoids leaving deprecated aliases behind. The comment in `getString` mentions `getLong2` and needs updating too.

Every caller has to move over: CoinManager, GameOverView, AssetLoaderScreen, ScoreFragment, BallButton, HighScoreScreen, GameWorld, and the UtilsTest, MenusTest and ShopTest suites. A project-wide search for `getInt2` and `getLong2` should confirm nothing else refers to them. The existing round-trip test already pins down what matters: an absent int returns the supplied default, stored int and long values read back, and another file keeps its own values.